The generated GraphQL adapters guard their parameters with checkNotNull from an unclearly named cs.Assertions helper, not the standard Kotlin runtime parameter check. They should all use Kotlin's standard non-null parameter check so they behave and read the same as other Kotlin-compiled code. They should also stop depending on that helper.

Every toJson in these adapters checks writer, customScalarAdapters and value at entry. Every fromJson checks reader and customScalarAdapters. All of these go through cs.Assertions.checkNotNull. That helper's name is unclear, and it is probably not the check Kotlin emits for non-null parameters, so the adapters drift from the rest of the Kotlin-facing code. In SecondDeliveryAppointmentTimeSlotsAtHubQuery_VariablesAdapter, I replace the import with kotlin.jvm.internal.Intrinsics and switch the three toJson guards to Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, so a null still names the parameter it came from.

The serialization body stays as it is, including the shared string adapter for vin, hubId and zipCode. The same swap has to happen across the sibling variables and response adapters, in both toJson and fromJson. I'll search for remaining cs.Assertions uses so none are missed. A test should pass null for each argument and check that it throws with the parameter name, and that normal serialization output is unchanged.